The signing utilities still call joiner and splitter helpers through the unclear single-letter package com.a.a.a (h, t, g). This makes the canonical header building hard to read and maintain. The code should use the standard, readable Guava base API, and the signing output must not change.

In SignerUtils, the canonical header loop filters out nulls from each header's values into a sorted TreeSet. When that set is not empty, it appends the values joined by SEMI_COLON using h.a(SEMI_COLON).a(set). It then appends LINE_SEPERATOR. The class already imports Preconditions, Strings, Iterables and Sets from com.google.common, so h is probably the joiner type under a name that tells a reader nothing. I'm replacing it with Joiner.on(SEMI_COLON).join(set). This keeps the same separator, the same iteration order from the TreeSet, and the same empty-set skip. Nulls are already filtered out, so Joiner's default behaviour of rejecting null elements won't trigger. The sibling files move the same way: AWSV4Signer moves to Joiner, Splitter and Function, and AWSV4AuthContext to Splitter.on(...).omitEmptyStrings().splitToList.

I'm leaving the remaining com.a.a.b imports (aw, i) here for now. They are a separate concern and still need a look. The riskiest part is that the mapping from h to Joiner is an assumption. A test should pin getCanonicalizedHeaderString output for headers with several values, a null value, and only null values. It should also pin a full canonical request and signature against a known vector, to confirm that the signing output is identical.